Paying through the xxzhushou channel can crash or hang. If the pay params carry no product_name, or no user name has been reported yet, building the request throws instead of continuing with a fallback. When the order-creation step fails with null params, the game gets no pay result at all and waits forever. Every pay attempt should end in a callback to the listeners, even a failed one.

Today the request builder calls toString() on params.get("product_name") before it ever checks for null. That means the later fallback to "productName" is never reached and a missing name throws a NullPointerException. The user name from MILENORUser is passed straight to letParamsBase64, so a null name probably fails inside the encoder. I'll use String.valueOf for the product description so the existing null check still decides the value that gets sent. For the user name I'll send an empty string when it is null rather than aborting the whole payment. In onFail, the null-params branch only prints a KFPayException stack trace and never reaches the listeners. I'll add a call to actionResult(code, message) there, so a failure with null params still reports the code and message it already carries.

In the agent, I also want mInited set on init code 0 and mLogined set on a successful login. Any state checks that read those flags probably depend on this, but they still need a look. Tests should cover three cases: a null product_name sends "productName", a null user name sends an empty username, and onFail with null params delivers exactly one result with the original code and message.